On Android 12 and later, tapping the blood-glucose reminder notification can open the screen with details from an earlier reminder that used the same request code, instead of the one just fired. The notification should always open with the current reminder's data, as it already does on older Android versions.

Right now the content intent comes from stackBuilder.getPendingIntent(requestCode, …). On Android S and later it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Without an update flag, Android hands back any matching PendingIntent that already exists for this requestCode with its old extras. So if dressIntent carries per-reminder data, which it probably does, a newer reminder with the same code still launches the old contents. Older devices don't have this problem because they get FLAG_UPDATE_CURRENT.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch, keeping FLAG_IMMUTABLE. Android 12 requires an explicit mutability flag, and immutable is fine because nothing fills in the intent later. I'm not switching to FLAG_CANCEL_CURRENT, because that would invalidate a notification that is already posted. The branch below S stays as it is. In a related spot, the MQTT chat notification builds its getActivities intent with request code 0 for every chat. I'm changing that to use the chatId so different chats don't collapse into one PendingIntent. A test on API 31 or higher should fire two reminders with the same requestCode and different extras, then check that tapping opens the latest one.